The horizontal-scroll time view on the value plot gets out of step with itself. When the data covers less time than the configured duration, the start and end times shown for the visible window do not match what the plot actually draws. Jumping the scroll bar to a given start time lands in the wrong place. Reconfiguring the scroll bar can briefly announce windows that were never meant to exist. Showing or hiding a series does not appear until something else forces a redraw. The window times, the scroll position and series visibility should always agree with what is on screen.

When the plot updates, the scroll bar's range is set up from two values. dValueRange is the data span in seconds, capped at model.getDurationRangeValue(). nValue is the display window. Today this happens through three separate calls to setExtent, setMinimum and setMaximum. Each call can clamp the current value against a range that is only half updated. A listener can therefore see intermediate windows, such as a new extent still checked against the old maximum. I plan to set minimum, extent and maximum together through the range model's setAll. The value is then clamped only once, against the final range, and listeners should probably hear only the final window.

The deeper problem is that the code uses two different ideas of "the span". The plotting code takes the window start from the scroll maximum, which is the capped dValueRange. The branch that computes dXDispStartValue and dXDispEndValue for showing the window times uses the full duration instead. So does the method that turns a start time back into a scroll position. When the data is shorter than the duration, the maximum is smaller than the duration. The shown times then drift from the drawn window by the difference. A start time converted to a position also lands off by the same amount.

One option is to make the plotting use the duration everywhere. That would give the wrong answer whenever the data is shorter than the duration, because the scroll bar's own maximum would no longer match what the plot means. The scroll bar is the one thing all three places already share. So I will make the window-time computation use sbHorizontal.getMaximum(), and have the reverse mapping build dMinTime from nMax. The reverse mapping already multiplies by sbHorizontal.getMaximum(). With dMinTime based on the same value, the mapping is consistent: the fraction of the span times the maximum. For example, a 3600 s span with a start 1800000 ms before the newest value should give 1800.

There is an edge case to check. If the maximum is 0, dMaxTime minus dMinTime is zero and the double division gives NaN or infinity instead of a usable position. The old code had the same risk when the duration was zero, so this is not new. Still, I want to see what the callers do when no data exists. I also need a look at whether any other reader of getDurationRangeValue treats it as the scroll span. If one does, it needs the same correction.

Series visibility has a separate problem. The show and hide routines only flip flags on the series figures through setShow and setTransparent. paintLineFigure and paintStackedAreaFigure apply those flags on the next paint, but nothing asks for that paint. So the change waits until some unrelated redraw. I will call repaint() once after the loop in each routine, rather than once per series, so that toggling many series costs a single redraw. I will also update the comments to say that the paint is requested right there.

Tests should pin down several behaviours. First, use data whose span is shorter than the duration. The displayed window start and end must equal the window the plot draws. Converting that start time back must return the current scroll value. Second, reconfiguring the range while the value is near the end must notify listeners only of the final clamped value. Third, showing or hiding a series must lead to a repaint without any other trigger.